Several test classes each carry their own private "run the main looper until a condition holds" loop, and the copies have drifted: different round counts, and only some can move the looper's clock forward. That makes it unclear which tests time out when, and the energy-countdown tests need clock movement the shared page-test helper cannot give. There should be one shared waiting helper that all server-backed tests (sign-in, core state, page tests) use. It should optionally advance the looper's clock each round and fail with a clear timeout.

The core-state test has a private waitFor that repeats 400 rounds. Each round it calls idleFor on the main looper's shadow with stepMillis, checks the condition, sleeps 20 ms, and finally asserts "timed out". The device sign-in test has a near copy with 500 rounds that only calls idle(). Meanwhile the page tests already have a top-level await that polls against a 10-second wall-clock deadline, but it only idles and never moves the clock. The countdown tests need the clock moved. After setPhysicalStrengthInfo with a 2_000 ms countdown, the clock has to advance before the app reports the end and the recovery call answers, so the page helper cannot serve them as it stands.

I'll move await into the api package, next to GameServerRule, which every server-backed test already imports from. I'll give it a stepMillis parameter that defaults to 0 and switch it to idleFor(Duration.ofMillis(stepMillis)). With zero it should behave like the plain idle() the existing callers rely on, though I want to confirm idleFor(0) drains the queue the same way. Extending the existing helper is better than keeping the per-class copies, because it leaves one timeout policy: the wall-clock deadline instead of a round count. A timeout now surfaces through check, so it fails as an IllegalStateException and not an assertion error. That is acceptable for tests.

Then the core-state and sign-in tests drop their private helpers, the sign-in test also drops its now-unused Looper and shadowOf imports, and both call await. Countdown waits pass 500. The page tests that used the old await need their import pointed at the new package. The core-state energy tests should still pin down that energy returns to 5 and the countdown ends only once the clock has been stepped forward.